Before the service publishes its first status, the connection status starts out as null. Screens that read it have to handle "no status yet" on their own. They should instead see a real "connecting" status from the start, so the UI shows something meaningful and never meets a null.

Right now `WatchService.connectionStatus` is a `MutableStateFlow<Object>` seeded with null, and its doc comment says it stays null until the service publishes a ConnStatus. Every collector then has to treat null as a separate case. Any collector that casts straight to ConnStatus and then reads its fields can fail before the first publish. The better fix is to seed the flow with a real `ConnStatus("connecting", "")`. Null-checking in each consumer would spread the same guard around, and a sensible starting state already exists as a value. `lastUpdate` already follows this idea by starting at 0L instead of null.

Edge cases to think about. The flow is static, so after the service stops it probably keeps whatever status was last published, not "connecting". I need to check which label the UI expects and whether an empty detail string renders cleanly. Existing null checks in consumers probably become dead and can go. I am also changing the compose card files to compare against `Composer.Companion.getEmpty()`. A test should pin that the flow's initial value is a ConnStatus with state "connecting" and never null.